Code outside TWModelObjectImpl cannot find out which property change listeners a model object has. Without that, tools and tests cannot check, copy or debug listener registrations. Callers need a public way to read the registered listeners, in the order they were added.

TWModelObjectImpl keeps its listeners in a lazily created propertyChangeListeners list. Today the only access is the private propertyListeners() helper, which is probably the lazy creator used by add and remove. I want a public synchronized accessor that lets outside code read the listeners in registration order. While the field is still null, it should return an empty list and not create storage as a side effect, so I use Collections.emptyList() rather than calling the private helper. That matches how dependenciesOf treats a null map, except that it avoids returning null.

One trade-off is that returning the live list exposes internal state. A caller could change it, or iterate it while another thread adds a listener. A defensive copy would be safer. I still need to look at whether the interface TWModelObject should declare the method. Tests should check three things: the result is empty before any listener is added, it keeps insertion order, and it reflects listeners that have been removed.